The today-hot list on the main screen mixes merchandise rows and moment rows, and which is which comes down to bare 0 and 1 values. These are set in the fragment that builds the list and read again in the adapter. Nothing ties the two places together, so one typo or reordering silently breaks rendering with a ClassCastException. The two row kinds should be identified by named values that both sides share.

Right now the adapter registers layout type 0 for activity_information_item and type 1 for activity_information_itema. In convert it switches on getItemViewType and casts the item to MerchandiseModel for 0 and MeMoodModel for 1. MainFragment separately calls setType(0) on merchandise entries and setType(1) on moments. The correctness of those casts depends entirely on both files agreeing on the same two literals, and nothing enforces that. I'll put named compile-time constants, hotShopItem and hotMomentItem, on TodyHot. It is the type every row shares, so both sides can reference it. The constants have to be static final ints so they stay usable as switch case labels.

This is a pure rename. Merchandise stays 0 and moments stay 1, so the layout mapping, the casts and the sort by getSort are unaffected. The TodyHot declaration needs to change as well. I'm also tidying a few local names in MainFragment and swapping the hardcoded "2131623963" icon string for R.mipmap.chakangengduo. A test should check that a mixed list of merchandise and moments renders each row in its expected layout without a cast failure.